On the hero's info screen, the skills page only shows placeholder text instead of the skills my player and pet know. It should list them, and those figures should stay current after learning or a world update. That way players can check skills and reach the job's skill shop from there.

Today PlayerInfoView picks its child by page. The pet page gets InfoBase, and my own equip page gets EquipView. Every other page, PAGE_SKILLS included, falls through to a plain TextView. So there is nothing on the skills tab to show known skills or to lead to the skill shop. The new SkillLayout already does both jobs: with shopID 0 it lists Model.skillList and, if there is a pet, Model.petSkillList. So I add a branch for mine && page == PAGE_SKILLS that builds a SkillLayout with the player and 0. Another player's skills page keeps the fallback.

The list is built once, in the constructor, so it goes stale. updated() runs after a world update, so there I refresh the child when it is a SkillLayout, before the existing sent/issort handling. MainView gets a matching refresh for a SkillLayout shown as the first layout. A test should open the character screen and tap tab 2. It should check that the child is a SkillLayout, and that after a learning the tab names the new skill.